The constructors of the GuestToolsManagerImpl callback and task classes use parameter names such as obj, asyncBackupArr, str and syncTaskChain that say nothing about what they hold. This makes the callback wiring hard to read and review. The parameters should be named after the fields they fill, with no change in behaviour.

The constructor of GuestToolsManagerImpl$22$1 takes an AsyncBackup, an AsyncBackup array, the UpdateVmNetworkConfigReply, the UpdateVmNetworkConfigMsg and the SyncTaskChain. It passes the first two to the CloudBusCallBack super constructor and stores the rest in val$reply, val$msg and val$chain. The parameter names are only type-derived placeholders, so a reader has to match each one to its field by type. I plan to rename them to backup, backups, reply, msg and chain, which mirror the fields. The parameter order, the super call, the assignments and the HasThreadContextAspect after-advice call stay exactly as they are, so nothing changes at runtime.

I keep the odd this$1 and val$ names as they are, because they hold the enclosing instance and the captured values, and changing them is out of scope. The sibling classes ($22, $23$1, $23$1$1, $24$1, $25$1$1, $28$1) get the same naming pass so the whole set stays consistent. No new test is needed. The existing network-config update tests should pass unchanged, and a compile check covers the rest.